The ScreenActivity view binding depends on helper classes from the `unnamed` package for view lookup and debounced clicks, not on ButterKnife's own helpers. It also never implements `unbind()`, even though it claims to be an `Unbinder`. It should use the same library helpers as the other bindings and properly release its field and click listener, so the activity isn't kept alive by its views.

Right now the constructor finds `fl_root` through `ViewFinder.findRequiredView`, casts it to a FrameLayout with `ViewFinder.castView`, stores it in `mFLRoot`, and keeps the view in `view2131230847`. It then attaches a `DebouncingClickListener` that calls `target.onViewClicked()`. The class declares `Unbinder`, but it has no `unbind()` method. Callers therefore cannot clear `mFLRoot` or detach the listener, and the anonymous listener keeps a reference to the target. The sibling bindings are moving from the `unnamed` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'm switching this one to those as well rather than keeping a private copy. The lookup and cast calls keep the same arguments and messages, so binding behavior should stay the same.

For `unbind()` I'm following the pattern used in RateDialog's binding. I copy `target` locally, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and null out `this.target` and `mFLRoot`. Then I set the stored view's click listener to null and clear `view2131230847`. A test should bind, call `unbind()` and check that `mFLRoot` is null and the view has no click listener. A second `unbind()` should throw. A click before unbinding should still finish the activity through `onViewClicked`.